In the photo list grid, text rows and permission rows are supposed to fill the whole row of columns. Right now they do not: they show up as single cells squeezed in beside media thumbnails, which breaks the layout. They should span the full width again.

The span size lookup asks photosAdapter.getItemViewType(position). It then compares the result against PhotoMedia.MediaType.TEXT.ordinal(), PERMISSION.ordinal() and -100. The comment I'm writing states that the adapter's view type is actually the layout resource, and that text and permission items both use R.layout.item_hd_text_new. So the ordinal comparisons never match, and those rows fall through to span 1. The -100 check is a separate path, and I keep it.

The fix is to compare against R.layout.item_hd_text_new, since that one value covers both text and permission rows. I could make the adapter return ordinals again, but other adapter code probably relies on layout IDs as view types, so that is riskier. Media items still get 1. A test should check that text and permission positions return columnNum, a media position returns 1, and a -100 item still spans columnNum.